The login dialog that opens when a pserver server refuses the user is laid out badly. The password label, its field and the store option should sit above the buttons. The label should be fully visible, and the password field should line up exactly under the repository field. Users need to be able to read and use this dialog.

Today RepositoryInfoPanel builds its form with addSettings, an empty startRow/endRow pair, a separator, a gap and finishRow. No columns are ever declared. Yet the toolbar goes into cell 0,0, and the content is placed from row 2 spanning 3 columns. The row and column structure the placement code expects does not exist, so the content does not line up with the repository row. That content holds the password label and field in the login dialog. I suspect the separator and the extra empty row also shift everything by a row. I want three explicit columns: a label column sized from the shared settings, so it is as wide as the content's labels; a fixed column at the label gap; and a fill column. Then three rows: the repository row, a gap row, and a fill row for the content. This matches the FormBuilder usage now adopted in ResultPanelController, with fixedColumnAtLabelGap and addGapRow. I prefer it to patching the old row calls, which never defined the grid.

A test should drive the real dialog against a refusing pserver and check four things. The password label is at least its preferred width and ends before the password field. The password field lies above OK. The password field's left and right edges equal the repository field's.